Converting Word field codes into document fields has several failures. A field whose quoted argument never gets its closing quote, such as a DATE picture switch left unterminated, throws an index-out-of-bounds exception instead of being handled. When a recognised text-field or index command cannot be built, the caller gets a wrapper around nothing rather than a plain "no field". Extended-user fields are exported through the default helper instead of a user-aware one. Count fields other than the revision number produce no usable field code. Each of these cases should degrade gracefully and give correct output.

The argument splitter joins quoted tokens with a do/while. It appends the next token first, using strFieldArgs[++i], and only then checks whether that token ends with a quote that is not escaped. If the quote never closes, i runs past the end of the array and the code throws. I want a bounded loop instead. It should append while i + 1 < strFieldArgs.length and break once the closing quote is found. An unterminated quote then just absorbs the rest of the tokens. The joined string is still stored at the last index consumed, so the outer for loop resumes in the same place as before.

In the factory method, both branches wrap the factory result in a new FieldImpl without checking it. TextFieldFactory and IndexFactory can probably return null when they fail. The method already returns null for an unknown command, so returning null here too keeps the contract consistent. That is better than handing back a FieldImpl around a null object that would fail later. I take the result into a local variable, then either wrap it or return null.

In the helper table, EXTENDED_USER is mapped to defHelper. It should get a UserHelperObject so its field code is built with user-specific handling. I still need to check that UserHelperObject has a no-arg constructor and produces the right Word command.

In the count helper's getString, only the REVNUM case returns early. Every other service falls through to code that appends the \* switch, and that code relies on a field code that was never started. For now, the else branch should defer to super.getString(document, textField). This makes the switch-appending code after it unreachable on this path. That is acceptable for now, but the dead code should be reviewed.

Tests should cover:
- an unterminated quote, which must not throw and must join the remaining tokens;
- an escaped quote at a token's end, which must not end the join;
- the factory returning null when a recognised command's factory yields null;
- EXTENDED_USER output using the user helper;
- non-revision count fields matching the superclass output.